Dragging a photo from one grid frame onto another should swap the two photos. The grid screen's list of chosen photo URIs now goes by a different name, and the drag listener still uses the old one. It needs to swap entries in the list the grid is rebuilt from.

When a drop lands, the listener walks the current layout's holders. It finds the one whose photo view is the drop target, then reads the URI at the dragged holder's index and the one at the target holder's index. It writes each into the other's slot in the activity's selectedUris, calls populateGrid and stops the loop. The activity's URI list is probably being renamed to photoUris as part of a wider naming cleanup; other classes are moving to clearer names too, such as Album becoming Folder. So the listener has to follow the rename, or it will not build and will not touch the list that populateGrid reads.

I am only pointing both reads and both writes at photoUris and keeping the swap logic as it is. I am not keeping a second alias field on the activity, because two names for one list would invite drift. Any other code that uses selectedUris on the grid activity still needs a look. A drop onto the dragged frame itself swaps an entry with itself, which changes nothing. A test should drag frame A onto frame B and check that the two entries in photoUris trade places, that every other entry is left alone, and that the grid is repopulated.